Two checks in the login job tests don't prove what they claim. The email-link test says the deep link opens the login screen, but its assertion passes whatever the manifest does. The sign-in success check compares against only the latest toast, so it breaks if another toast appears afterwards. Both tests should verify the real behaviour and stay stable when unrelated toasts are shown.

In the email-link sign-in test, the routing assertion compares LoginActivity's class name with a ternary on getDefaultActivity(deepLink). Both branches return LoginActivity's name, so the check can never fail and says nothing about the manifest. I want to ask the package manager for real. I'll call resolveActivity on a copy of the deep-link intent with CATEGORY_BROWSABLE added, since a link arriving from a browser or app-links host carries that category and the filter probably declares it. Then I'll assert that the resolved activityInfo.name is LoginActivity. If nothing matches, the result is null and the test fails with an NPE. That still counts as a failure, so I'll leave it. I copy the intent so the original deepLink, which still launches the activity, stays unchanged.

The success-path check assertEquals(txt_login_succ, toast()) looks only at the latest toast. Once the login finishes, other flows can probably post their own toast, and then the check fails even though the success message was shown. I'll switch to asserting toasted(...), which should answer whether that text was shown at any point. The shelf tests have the same problem and get the same change. That helper probably has to live in JobsTestBase, built on Robolectric's record of shown toasts.